The detail screen treats its main action as optional: it hides the main button when the page sends no action and guards its text and icon against a missing one. The detail always carries a primary action, so the button should always show, with its label and an icon that follows the action's `active` flag. Dropping the "no main action" path keeps the detail screen's layout stable.

Right now DetailContent reads `detail.primaryAction` and null-checks it four times. The text falls back to null. The icon uses 2130968928 only when the action exists and is active, and 2130968914 otherwise. The `UiComponents.actionButton` call sits inside its own composer group, keyed 205870001 or 205870002 depending on whether the action is null, and is closed with `composer.p(false)`. That group exists only to support the "page sends none" case. Since a detail always comes with a primary action, the guards are dead weight. The extra replaceable group also gives the button's slot a different structure from the confirm button and the summary row that follow.

My plan is to read `primaryAction.text` and `primaryAction.active` directly and call `actionButton` unconditionally, with the same modifier, the same remembered `gq0` click handler and the same flags, so nothing else in the button changes. I will not keep a softer fallback such as an empty label, because that would just hide a malformed detail. The risk is a null action reaching this code, which would now throw. Before relying on this, I still need to confirm that the detail model and its decoding guarantee `primaryAction` is non-null. A test should open a detail and check that the main button shows the action's text, and that its icon switches between the two ids with `active`.